ImagePagerAdapter extends a support-library pager base class named `u` and overrides single-letter methods `a(...)`. These names do not match the real `android.support.v4.view` API. The adapter is therefore unreadable, and it probably will not compile or bind to ViewPager against the actual support library. The image pager needs to work against the real PagerAdapter API with its standard method names.

Today the adapter imports `android.support.v4.view.u` and extends it. It overrides three `a` methods and one `void a(ViewGroup, int, Object)`. By their signatures and bodies they are plainly the pager contract. The `int a()` returns the size of `imageNames`. The `boolean a(View, Object)` compares a view to the LinearLayout key. The `Object a(ViewGroup, int)` inflates a page holding a TouchImageView. The void variant removes the LinearLayout from the ViewPager. The class `u` probably does not exist in the support library. If so, `@Override` on these methods fails, and ViewPager would never call them anyway. I am mapping each method by its signature and purpose to PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The method bodies stay as they are. The two `a(ViewGroup...)` overloads differ by arity and return type, so the mapping needs care. I also need to check any callers of these methods elsewhere in the project, since they would still use the old names. The tests that drive pagers, such as the rep-sheet tests, run through Robolectric. A useful check is to open the image viewer, confirm the pager reports the image count, and swipe between pages without errors.